HubsUtility no longer lines up with the models it calls. HubPropertyModel and AttributedSceneUtility's preset and show builders now use different parameter names, so the named-argument calls here fail to build. Callers that hold whole-number device values, such as a 1..255 reading, also want to scale them with convertValues directly, without converting to Double first. The utility should build again and give the same results as before.

Today, building the hub property JSON passes `state = state.lightstripState` and `lightstripEditableProperties = property` by name to HubPropertyModel. The model's doc now says it builds a snapshot from lightStripState, so the parameters are probably called lightStripState and lightStripProperty. `getLightStripWithState` also passes `data =` to `AttributedSceneUtility.getPresetObject` and `getShowObject`, and those now probably take presetMap and showMap. I'll keep the calls named and use the new names rather than switch to positional arguments. Naming them guards against swapped arguments of the same type, and the rename is easy to follow. The missing-map fallback to `mapOf()` stays as it is, so a missing preset still ends up stored as effect 0.

For whole-number input I'll add a convertValues overload that takes an Int. By default it maps 1..255 to 1..100. It only calls the existing Double version, so the linear formula and the `roundToInt` rounding stay in one place. The existing function does not clamp, so inputs outside the range extrapolate. If inputMin equals inputMax, the division yields NaN or infinity, and `roundToInt` throws on NaN. The defaults avoid that case, but explicit arguments could still hit it.

Tests should check that the Int form gives 1 for 1, 100 for 255, and the same result as the Double form with matching bounds. The hub property JSON for a given state, property and value should come out as before, and a missing Preset or Show map should still produce a single effect. Any other callers of these renamed parameters still need a check.